In KeyStoreService, the EventRegistry dependency is held in a field and constructor parameter named `context`. The name suggests an application context rather than an event registry, which makes the code harder to read. It is especially confusing because handleKeysUpdate also takes an EventRegistry parameter named `source`. The dependency should be named after what it is, with behaviour unchanged.

KeyStoreService receives a ServerApplication, an EventRegistry and a DomainService through its constructor, null-checks each with Guard.notNull, and stores them. The EventRegistry is called `context` everywhere: in the field, the constructor parameter, the guard and the assignment. handleKeysUpdate publishes a KeystoreChangedEvent through it. The method also takes an EventRegistry argument called `source`, so readers have to work out which registry is the injected one and which is the caller's. I'll rename the field and the parameter to `registry`, which matches the type. Calling it something like `eventRegistry` would also work, but `registry` is short and doesn't collide with `source`.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers are unaffected. The Guard check stays. handleKeysUpdate still publishes on the injected registry, not on `source`. Any other methods in the class that use the old field name need the same update. Existing tests should keep passing, and a test checking that the event reaches the injected registry would confirm the behaviour.